The job tests for the main screen pick tabs by bare numbers: 5 for the tab count, 0 for the menu, 1 for notifications, 2 for orders, and 4 for the cart. The same literal is repeated across several test classes. Nothing ties these numbers to the tab order the app uses, so a reader has to guess what "4" means. If the tabs are reordered or a tab is added, every test breaks in scattered places. The tests should refer to tabs by name, using the same source the app uses, so that they read clearly and follow the app's layout.

In the cart job tests, setUp waits until tabs().getTabCount() == 5. openCart checks whether the selected position is 4, steps away to tab 0 if it is, and then calls main.setTab(4). badge() reads the custom view of getTabAt(4). The test that places an order asserts that the selected position is 0 afterward. The menu, order and notification job tests use the same numbers in the same way, including a "pushnotificationclick" string passed to startMain. The numbers are correct today, but they duplicate knowledge that belongs to the app's tab setup, and a reader cannot tell that 4 means the cart.

I want every test to name the tab it means, through a shared set of values in the app's Constants class. The set covers the count, menu items, notifications, my orders, cart and the push-click extra, so the tests and MainActivity can agree on one definition. A private helper inside each test class would make the code readable, but it would still be a second copy of the tab order, and it would drift the same way. Whether MainActivity and the tab adapter already read these values, or need to be switched to them, still needs checking. If they keep their own literals, the tests gain names but not real coupling.

Behavior must stay exactly the same. The "leave the cart first" step in openCart only works if TAB_MENU_ITEMS and TAB_CART are distinct, and the count check only works if TAB_COUNT matches the number of tabs the adapter builds. The job-number tags in the class comments, such as "(J25, J26)", mean little without a tracker, so I'll drop them while I'm here. No new test is needed. The existing assertions on selected position, badge counter and screen type pin the mapping, provided the constants hold the same values as the old literals.